Coroutine launches across the codebase, including the FaceUnity beauty filter's configuration task, go through an opaque helper called with nulls and a magic bitmask. That makes it hard to see what context and start mode are used. Launches should state these explicitly, without changing behaviour.

When the filter is not yet configured, it builds a StateMachineCoroutine around the application and a TaskConsumer callback. It fires that coroutine on EmptyCoroutineScope.INSTANCE through CoroutineUtilsKt.createDeferredCoroutineDefault(scope, null, null, task, 3), then sets isConfigured. The nulls and the trailing 3 probably form the default-arguments mask for the context and start parameters. A reader has to infer that, and the helper's name hints at a deferred result that the filter does not use. I'll call kotlinx's BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the masked defaults mean.

The same pattern appears in many other classes, such as DelayedLaunchListener, SeekBarController and AutoInfinitePagerScrollNode. All of them switch the same way, and each file needs the three new imports. AutoInfinitePagerScrollNode stores the returned job in a field, so its type needs a look. A test should confirm that the task still runs once and that isConfigured is set right after the launch, before the coroutine finishes.